When the main toolbar is unlocked, the basic buttons (aktualisieren, home, mitglieder, termine, listen) turn on even when the user has no rights. Initial setup disables them in that case. Unlocking should follow the same rule, so a user without rights cannot open those pages.

In the unlock branch of MainToolBar, the code calls setEnabled(true) on aktualisieren, home, mitglieder, termine and listen. Its own comment admits that, unlike init(), this skips the check for rights 0. Rights can now be 0 more often. MV4 sets them to 0 while the account check is pending, when there is no app ID. It also treats an empty stored rights value as 0. After a lock and unlock, those users would get the basic pages anyway.

I'll make each of the five buttons depend on getRechteZahl() != 0, the same condition init() uses, and update the comment to match. I won't call init() from here, because it would also change the visibility of aktuell, which unlocking leaves alone. account and off stay enabled without condition, so the user can still reach the account page and finish the check. A test should lock and then unlock with rights 0 and check that the five buttons are disabled while account and off are enabled. It should repeat this with non-zero rights and expect all of them enabled. In both cases aktuell's visibility should stay unchanged.